The Me screen test still clicks the new-friends entry (R.id.frlin) and expects NewFriendActivity to launch. That path is apparently no longer part of the Me screen, so the test checks stale behaviour. It should match what the screen does now so the suite stays green and meaningful.

MeTest runs through the Me page's entries in order. It clicks the drafts row and checks the empty-drafts dialog text. It then clicks R.id.frlin and asserts that the next started activity is NewFriendActivity. After that it clicks R.id.cvlin and reads the "lvtype" extra. The new-friends entry has probably been moved off this page or now goes somewhere else, so the frlin step no longer describes how the Me page behaves. I should confirm that in the layout and the fragment before I drop the step.

The fix is to remove the frlin click and its assertion, along with the NewFriendActivity import, which has no other use here. I considered rewriting the assertion to point at a new target, but if the entry is gone there is nothing to assert. The drafts check and the cvlin check stay as they are. I need to make sure the frlin click leaves no started activity in the queue that the later next(main) call would have consumed, or the cvlin assertion will read the wrong intent.